The keypad view has two visible problems. Every key is sized using the width of the first label instead of its own. Calling hide() while the keypad is still sliding in, or only partly shown, does nothing, so the keypad stays stuck on screen. Each key should be measured from its own label, and hide() should slide the keypad away from whatever position it is currently at.

In the KeysHolder constructor, the loop measures labels[0] on every pass, while each KeyCell is built with labels[i]. That gives every cell the first label's text width, which probably throws off centring for any label of a different length. Measuring labels[i] fixes it.

hide() removes the running animator's listeners and cancels it, so the onShown/onHidden callback never fires. It then animates only when isFullyShown() is true, and always from 0 to keypadHeight. If hide() interrupts a show animation, the keypad is partly shown, so it is left frozen mid-slide. If I only loosened the condition and kept the 0 start, the keypad would jump to fully shown before hiding. So I start the hide from slideOffset and allow it whenever slideOffset < keypadHeight. That also covers the fully shown case, and it still skips when the keypad is already hidden.

A test should check that hide() called during a show reaches keypadHeight without a visible jump, and that each cell's width matches its own label.